Building an SMIMEMessage from an InputStream can silently corrupt the message. Only the bytes that happen to be available at the first read are taken, so a stream that delivers data in pieces leaves the buffer partly zero-filled or truncated. Separately, header continuation lines that begin with a space instead of a tab are not recognised as folded header values. Both constructors should take the whole stream, and headers folded with either whitespace character should parse.

Both InputStream constructors size a byte array from is.available() and fill it with a single is.read(contents), then close the stream and call parse. available() is only an estimate of what can be read without blocking. A single read() may return fewer bytes than asked for, so for network or piped streams the array is short or has zeros at the tail. I replace that in both constructors with a loop that reads into a 4096-byte buffer until read returns -1, collecting into a ByteArrayOutputStream, and pass toByteArray() to parse. A shared helper would also work, but for two call sites I keep the loop inline. In the provider constructor the provider assignment stays before the read, as it is now. The loop handles an empty stream correctly: it gives a zero-length array, which is no worse than today. ByteArrayOutputStream probably needs an import; I still need to check.

In the header parser, a line whose first character is '\t' is treated as a continuation of the current tag and joined with CRLF. Header folding also allows a leading space, and such lines currently fall through to the colon-based field parsing. I extend the check to ' ' as well, and the comment changes to match. Tests should feed a stream that returns data in small chunks and compare the parsed content, and should parse a header folded with a leading space.